The Javadoc on scanIdCard and scanBankCard in Utils gives the result request codes as hard-coded numbers (111 and 112). Callers reading the docs may copy those literals. If the codes ever change, the docs would quietly become wrong. The docs should point to the named request-code constants.

Right now scanIdCard starts the ID-card scanner with startActivityForResult using REQUEST_SCAN_IDCARD, and scanBankCard does the same with REQUEST_SCAN_BANKCARD. The comments above them say the result arrives in onActivityResult(111) and onActivityResult(112). The code uses the constants, but the docs use raw numbers. Nothing ties the two together, so if a constant's value moves, the comment lies. It also nudges callers into matching on magic numbers rather than the constant.

The fix is to name REQUEST_SCAN_IDCARD and REQUEST_SCAN_BANKCARD in the comments. I could use {@link} tags, but plain names keep the existing style of the comments. The rest stays as it is: the extras named, EXTRA_KEY_RESULT and EXTRA_KEY_RESULT_IMAGE, and the Chinese wording. No behaviour changes, so a test has nothing to pin down. It is probably worth checking whether callers elsewhere compare against 111 or 112 directly.